The URL-handling code in WebActivityClient's shouldOverrideUrlLoading is hard to read because several local variables have misspelled or meaningless names. One holds the URI fragment but is spelled "fragument". Another holds the file extension but is called "extendStr". The media extension list and its loop variable are "mes" and "me". The dynamically created Close buttons are "cv", and the resolved local file path is "newStr". Anyone maintaining the local-scheme, callback or media-playback paths has to decode these names first. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading parses the incoming URL string into a Uri. It pulls out the scheme, the fragment and the last path segment. The fragment goes into a local called fragument, and that local drives three things. The callback-id regex "callbackId_(\\d+)" is matched against it. It is reassigned after a local-scheme URL is rewritten to a file URI. And it is compared against "APP_WINDOW_CLOSE" to decide whether to finish the activity. The misspelling is harmless to the compiler but looks like a typo every time someone reads or greps for "fragment".

The other names are just as opaque. For the local scheme, resolveLocalPath returns a filesystem path, which lands in newStr before being wrapped in a File. The regex "^(.*[^.]*)(\\.[^.]*)$" captures the dot-prefixed extension of lastPart into extendStr. That value is checked against the array mes with loop variable me, to decide whether the URL is media to play inline. Later the same value is compared to ".pdf". In both video branches a Button named cv is created, labelled "Close", given a stop or pause listener, and added to videoLayout. The name cv hints at some kind of view but says nothing about its purpose.

The fix I want is purely a local rename. The names become fragment, localPath, extension, mediaExtensions with mediaExtension, and closeButton. I am not restructuring the extension detection, for example by replacing the loop with a set lookup or changing the regex. I am also not pulling the duplicated button setup into a helper. Those would be real refactors with their own risk, and the point here is readability with no change in behaviour. Keeping the edit to renames keeps it easy to review.

I need to catch every use of each variable within its scope. fragment is declared near the top and used in the callback parsing, the local-scheme reassignment and the APP_WINDOW_CLOSE check. Missing one would either fail to compile or, worse, leave a reference to a different variable. extension is used both in the media loop and in the later ".pdf" comparison, so both need updating. The two closeButton declarations live in separate branches, so reusing the same name in each is fine, just as cv was. I should make sure no new name shadows a field on the class or an existing local in the same method. For example, there must be no other "extension" or "fragment" already in scope. Nothing outside this method refers to these locals, so no other files need to change.

One subtle point: the APP_WINDOW_CLOSE check must read the value reassigned inside the local-scheme branch. That works only because the same variable is written and read, so the rename must apply consistently to both sites. equalsIgnoreCase still receives a possibly null extension when lastPart has no dot or is null, and that returns false as before.

Since behaviour is meant to be identical, the existing behaviour is what tests should pin down. A URL with a fragment like "callbackId_3" should still yield callback id 3. A "#APP_WINDOW_CLOSE" fragment should still finish the activity, including after a local-scheme rewrite. A path ending in ".MP4" should still be detected as media regardless of case. A ".pdf" path should still take the PDF branch. A clean compile is the main check that no reference was missed.